The dashboard leaks work and misbehaves in three ways. When the dashboard pages are rebuilt, for example after the pager's data set changes, the old pages keep listening to the shared position and dashboard streams. So listeners pile up and dead views keep being updated. When a position row in the stocks or options list is reused for another position, it goes on following the quotes of every position it ever showed. Tapping the info button a second time does not open the account details screen. Rebuilt pages and reused rows should leave no stale listeners behind, and every tap on info should open the account.

In DashboardPagerAdapter, instantiateItem subscribes to dashboardObservable, positionsStocks and positionsOptionsStocks and throws the returned Disposables away. destroyItem only removes the view, so every page that is destroyed and made again adds new observers to the view-model subjects. The row adapters ModalListAdapter and ModalListAdapterCondition do the same with the quotes observable in onBindViewHolder. Each rebind stacks another subscription on the holder, and an old subscription still closes over the previous `current` position, so the row keeps repainting from quotes for symbols it no longer shows. The info button handler commits a transaction that was begun once up front. A transaction can only be committed once, so the second tap cannot reuse it.

For pages, I'll put a CompositeDisposable in the root view's tag and add each of the three subscriptions to it. destroyItem already receives that root view as its key, so there it can dispose the tag. It should also null out the adapters of modalListView and modaloptionsRecyclerView, so the rows get recycled and release their quote subscriptions as well. A map keyed by position would also work, but positions shift on notifyDataSetChanged, and the tag goes away together with the view. For rows, each Holder keeps its own quoteSubscription. I dispose it before resubscribing in onBindViewHolder and again in onViewRecycled. Doing it in onViewDetachedFromWindow instead would stop rows that are only scrolled off briefly. For the info button, I begin a fresh transaction right after each commit.

Tests should pin down three things. First, notifyDataSetChanged on the pager adapter leaves the subscriber count on getPositionsArray1 the same. Second, rebinding the first row of both lists to the last position and then re-emitting the position arrays leaves the subscriber count on getStocksArray at its starting value. That needs a reflection helper in AppDriver that reads the BehaviorSubject's observer array. Third, two clicks on btnInfo end with AccountDetailsFragment in frame_layout.